The image options bottom sheet crashes when Android recreates it, for example after a rotation or process death. The recreated sheet has no listener, so tapping "Make profile picture" or confirming "Delete" throws a NullPointerException. Taps on a recreated sheet should not crash. They should simply close it, and the factory's documentation should say so.

MakeProfileDeleteImageFragment gets its EditDeleteListner only through newInstance. The Javadoc says the listener is required because both click paths call it without a null check. That holds for the first showing, but the framework recreates fragments through the no-arg constructor. The listener field is then null. The Yes callback of the delete confirmation and the make_profile_ll case both dereference it directly and crash. A listener can't go into the arguments bundle, so I can't restore it there. Reattaching from the host activity or parent fragment would mean finding every caller and its interface, which is a wider change than this fix needs.

So I'll guard both call sites with a null check. In onClickYes, mAlertDialogDelete.dismiss() still runs after the check, so the confirm dialog still closes. I also need to confirm that the sheet itself is dismissed after a tap even without a listener, because the new Javadoc promises the taps "only close it". I'll rewrite the Javadoc to match this behaviour. A test should recreate the fragment without a listener, tap both options, and assert there is no crash.